The Hilt fragment base classes, including Hilt_ManageScanListFragment, import their support helpers from packages called hiltflags, hiltcore and hiltlifecycle. They should use the real dagger.hilt support classes, the way FragmentComponentManager already does. Today the fragment bases depend on a set of helper names that does not match the Hilt runtime. They need to build and behave against the standard library. The base must also be recognised as a component manager of the type the runtime expects. Behaviour must not change otherwise: one-time injection, context wrapping, the onAttach check and the default ViewModel factory should all work as before.

Right now Hilt_ManageScanListFragment implements GeneratedComponentOwner. It reads the get-context flag through ContextUtils.isGetContextFixDisabled and asserts the onAttach invariant with PreconditionChecks.checkState. It casts itself for injection with FragmentCast.cast and wraps the default ViewModel factory with ViewModelFactoryWrapper.wrapFragmentFactory. All of these come from the hiltflags, hiltcore and hiltlifecycle packages. The only piece already pulled from dagger.hilt is FragmentComponentManager, so the class sits across two support layers. The fix is to point every helper at its dagger.hilt counterpart.

The mapping is one-to-one:
- GeneratedComponentOwner becomes GeneratedComponentManager<Object>.
- PreconditionChecks becomes Preconditions.
- FragmentCast.cast becomes UnsafeCasts.unsafeCast.
- ContextUtils.isGetContextFixDisabled becomes FragmentGetContextFix.isFragmentGetContextFixDisabled.
- ViewModelFactoryWrapper.wrapFragmentFactory becomes DefaultViewModelFactories.getFragmentFactory.

The public componentManager() now returns GeneratedComponentManager<?> instead of the old interface type. The body still returns componentManagerInstance(), so the same single instance is handed out. I could add adapter classes under the old package names instead. That would keep two parallel APIs alive and still leave the class off the type the runtime expects, so switching the imports and signatures directly is cleaner.

Some edge cases need care. unsafeCast is generic and unchecked, so the argument to injectManageScanListFragment is inferred from the parameter type. A wrong concrete class would still surface as a ClassCastException at that point. Hilt_ScanListFragment keeps its explicit (ScanListFragment) cast and comment, and that stays as is. The onAttach check keeps the same condition and message. It runs before initialization, requires a null wrapper or one whose findActivity matches the activity, and its message reads "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The flag is still read only once, when componentContext is first created.

The same swap is needed in the sibling fragment bases: Hilt_ScanListFragment, HiltSettingsFragment and HiltNewMusicCardWidget. Any other generated bases should be searched for the old package names. Callers of componentManager() that expected the old return type need a look too. Once nothing references the hiltcore, hiltflags and hiltlifecycle helpers, those can probably go. For tests, I want to pin down the following:
- The fragment injects exactly once across repeated attach calls.
- Re-attaching to a different activity fails with that message.
- getContext honours the get-context-fix flag.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory.
- componentManager() returns the same instance each time.